When a link's data changes in the model, the 2D graph view often fails to refresh that edge's realizer. The updated link keys are model link IDs, but they are looked up as view link IDs. Link updates should reach the correct edge, the same way entity updates do.

Today updateLinkRealizers takes each key from dataMods.getLinksUpdated() and passes it straight to _graphWrapper.edge() as if it were a view link ID. The comment even admits there is no model-to-view mapping, unlike the entity path. The keys are model link IDs, so whenever the view merges or collapses links, or its IDs simply differ, edge() returns null and the update is silently dropped, or it lands on the wrong edge. The fix is to fetch the default view for _graphID from GraphStoreViewRegistry and translate each key with its GraphModelViewMappings.getViewLink(), as entities already do.

Two edge cases need care. If the view is null I skip the update, and the method now throws GraphStoreException, so callers must declare or handle it. getViewLink() may also return null for a link the view doesn't contain. Edge lookup on null then needs checking, or a guard. A test should update a model link whose view link ID differs and assert that the mapped edge's realizer changes.